When a delivery needs more than one number captured (ICCID, IMEI, Jio number, mobile number, ORN, or STB number), the delivery update sent to the server loses all but one of them. Every number is written into the ICCID field, and each one overwrites the one before it. An order that needs both a SIM ICCID and a device IMEI reaches the server with only the IMEI, in the ICCID slot. Each number should reach the server in its own field. The ICCID field should still get a value when no ICCID is asked for. This matters because the server's record of what was handed to the customer has to be complete and correct.

In the submit handler, the ICCID block sets ICCIDNo and IMSINo when ICCID is required. After that, each of the IMEI, Jio, mobile, ORN, and STB checks calls setICCIDNo with its own text field. The last required number therefore wins. An ICCID typed by the rider is overwritten by the IMEI, and the model's dedicated setters for the other numbers are never called. That is the whole cause.

I'll route each value to its matching setter: setIMEINo, setCustomerJioNo, setMobileNo, setORNNumber, and setOrderArtefactNo for the STB number. I could drop the ICCIDNo writes for these numbers altogether. But the server has probably been reading the single number from ICCIDNo for orders that need only an IMEI or STB number, so I'll keep that behaviour. A number falls back into ICCIDNo only when getICCIDNo() is still null. The first number in check order fills it, and a real ICCID is never overwritten. This depends on getUpdateRequestModelWithDefaultValue leaving ICCIDNo null rather than an empty string. I need to confirm that, because if the default is empty the fallback never fires. The same block is copied in DeliveryDialogueFragment, so I'll make the matching change there and keep both screens consistent.

A test should set up an order with both IsICCIDRequired and IsIMEIRequired, each with entry mode "2". It then types an ICCID, an IMEI, and the OTP, submits, and expects the delivered alert. Finally it reads the recorded UpdateOrderStatus body and asserts that ICCIDNo holds the ICCID and IMEINo holds the IMEI. That pins down both the overwrite bug and the new separate field.